The clipped media period that plays only a window of a child period has no tests for how it treats seeks and the child's positions. A seek snapped by a tolerance, a discontinuity the child reports, or the child's next load point must never land outside the clip window. Without coverage, a regression would silently play media from outside the clip, so this behaviour needs to be pinned down.

ClippingMediaPeriod wraps a child period of type jc2 and is built from the child, a boolean flag whose meaning is unclear, and a start and end in microseconds. The child is probably given the seek position along with a uo3 tolerance object whose fields a and b are the before and after tolerances. It also reports a discontinuity through j and a next load position through o. My test builds a Proxy child over jc2 that answers only d, j and o and fails with an AssertionError on any other call. That keeps the test to exactly those paths and shows no other child method is touched.

With a window of 1 000 to 5 000 and a seek to 3 000 carrying 10 000 either way, the child should get 2 000 before and 2 000 after, the distances to the window edges. Because the proxy echoes the position, the result should still be 3 000. An exact seek (0, 0) should be handed through as the same instance, checked with assertSame, so no new object is made for it. A child discontinuity of 200 should clamp up to 1 000 and one of 9 000 down to 5 000. A next load of 7 000, past the end, should come back as C.TIME_END_OF_SOURCE.